Composables in the settings info content get their base modifier from an unclear name, u1.p_2.b, rather than the standard Compose Modifier companion. This makes the code hard to read and out of step with Compose conventions. The same usage appears in many other UI files. All of them should use the standard Modifier companion, and behaviour must stay the same.

In SettingsInfoContent, two lambdas start their modifier chains from u1.p_2.b. One is the header layout, which branches on logoSettingAvailable. The other is the time zone row, which feeds the modifier to d1_2.c with a weight of 1.0f before passing it to SettingsLabel. Only from how it is used can a reader tell that u1.p_2.b acts as the empty Modifier. I want both sites to reference androidx.compose.ui.Modifier directly. That way the intent is plain, and the code lines up with the other files getting the same treatment: GameAdsColumn, HeaderLayoutLambda, PlaceholderContent and the rest.

I am not wrapping it in a local alias or a helper. The companion object already is the shared empty modifier, so a direct reference is simplest. Each usage is a value-for-value swap, so the group keys, the changed-flag checks and the layout should stay untouched. Where a variable has a declared type, as in DataItemContent, that type becomes Modifier.Companion. A test should confirm that the header with and without the icon, and the time zone row, still render and lay out as before.